The playlist manager service in the audio player reads awkwardly. It uses throwaway local variables that are assigned once and used once, and it gives alias variables to fields that are already in scope. It has odd names such as filename2 and e2, and it passes raw literals where the Android framework already defines named constants, such as the default intent category string and the preferences mode 0. I want this class tidied up so it is easier to read and maintain. Behaviour must not change: the same statuses are written, and the same broadcasts go out in the same order.

The class is an IntentService that loads, saves and expands playlists. It records a PlaylistStatus in SharedPreferences and sends local broadcasts. Several spots carry clutter that hides the intent. In loadPlaylist, a local newStatus is declared at the top, assigned in each catch block, and then passed straight to setStatus. The second catch names its exception e2, which is unclear, since the first catch's e is already out of scope there. savePlaylist does the same with a local status before it calls setStatus for SAVED and for ERROR_SAVING. readStatus builds a local set to UNKNOWN only so it can return it early.

In the handler, the expand branch reads the filename into filename2, and then uses it for the empty-string check and for the later savePlaylist call. It also copies the expander field into a local newExpander before it mutates folder, description, ownerId and version and calls expand. The local is only an alias for the same object, so the mutations already land on the field. Writing through expander directly is equivalent and makes that obvious.

Every broadcast adds the category through the literal "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT. Both getSharedPreferences calls pass 0 as the mode, and 0 is Context.MODE_PRIVATE. Swapping in the named constants keeps the values and says what they mean. I need to check that Context is imported, or that the reference resolves some other way. readStatus is static and takes a ContextWrapper, so Context.MODE_PRIVATE needs the type to be visible.

I'm deliberately not touching the structure. One would be the `if (loader != null)` check right after `new`, which can never be false. Another would be the `saveError` flag, or the redundant `return` after savePlaylist in the expand branch. All of these are tempting, but some interact with control flow I want to leave alone in a cleanup. The comments in this file also stress ordering: setStatus must happen before broadcastError, because that method reads the status field, and currentPlaylist must be assigned before the loaded and expanded broadcasts. Inlining the status locals keeps each setStatus call exactly where it was, so that ordering holds. The rename from filename2 to filename is only safe if no other filename variable is in scope in that switch arm. The load branch probably has its own, so I need to confirm the branches are separately scoped blocks and that no shadowing or duplicate declaration results.

On edge cases, the comment notes that a null filename still passes the `!"".equals(...)` check, and savePlaylist then reports ERROR_SAVING. The rename leaves that untouched. The IOException catch still follows the FileNotFoundException catch, so NOT_FOUND stays distinct from ERROR_LOADING. readStatus still returns UNKNOWN when the preferences are null or lack the key.

For tests, the behaviour to pin down comes at the edges. A missing file should leave status NOT_FOUND and send the not-loaded broadcast with that status. An IOException should give ERROR_LOADING. A successful save should set SAVED before the saved broadcast. A failed save should set ERROR_SAVING and send an error broadcast that carries that status. Expansion should copy folder, description, ownerId and version onto the result, and should save only when the filename is not the empty string and the save-after flag is given. Broadcasts should still carry the default category, and readStatus should return UNKNOWN on fresh preferences.